The terms acceptance activity builds its view model and parses its agreement text through helper calls with meaningless short names. It is hard to tell what these calls do or which library they come from, so the marker handling and the view model lookup can't be reviewed or changed with confidence. The screen should read as ordinary Kotlin-stdlib and AndroidX lifecycle code, in line with the sibling dialogs and fragments getting the same treatment. It must behave exactly as it does now: the same "##" link markers, the same activity-scoped, lazily created view model, and no visible change for users.

Today `EulaActivity` sets up `viewModelLazy` through `e.g.a.e.a.o0(...)`, wrapping a `TermsViewModelProvider`. That provider extends a raw `Lambda` and asks `n.i.b.f.J(activity, factory).a(TermsViewModel.class)` for the instance. The text handling calls `p.u.g.b(str, "##", false, 2)` to detect the marker and `p.u.g.j(...)` four times to find the opening and closing "##" of two links. Each of those calls ends with an extra int (2, 6 or 4) whose purpose is unclear; it is probably a bitmask saying which arguments take defaults. None of these names tells a reader what happens.

The shapes match well-known APIs, so I map each one directly. `o0` taking a `Function0` becomes `LazyKt.lazy`. `p.u.g.b` with a needle and an ignore-case flag becomes `StringsKt.contains(str, "##", false)`. `p.u.g.j` becomes `StringsKt.indexOf(str, "##", start, false)`, passing the start index explicitly: 0 for the first search, `firstStart`, `firstMarkerEnd` and `secondStart` for the rest. The provider lookup becomes `ViewModelProviders.of(activity, new CreatorViewModelFactory<>(factory)).get(TermsViewModel.class)`. I could use the newer `ViewModelProvider` constructor instead. I'm choosing `ViewModelProviders.of` because `SecuredTrafficFragment2` already carries the message "ViewModelProviders.of(th…ator)).get(T::class.java)", and staying consistent with the sibling files matters more here than modernising. `TermsViewModelProvider` also gets its type argument, `Lambda<TermsViewModel>`, to match the `Function0<TermsViewModel>` it implements.

The risk is in the parsing arguments. The old calls leaned on the trailing mask for some values, and I'm writing them out, so the start offsets and `ignoreCase = false` must stay exactly as they are. Otherwise a marker could be matched in the wrong place or match case-insensitively. The surrounding control flow stays untouched: the `hasMarker || str.length() >= 8` entry test, the `+ 2` offsets past each marker, and the `firstEnd >= 0 && secondEnd >= 0` guard that leaves the raw text alone when a closing marker is missing. This is meant to be a renaming, not a behaviour change. The view model must keep being created lazily and scoped to the activity, so it is first touched only after the activity can own view models.

The same replacement applies in `FollowUpDialog`, `RestartDialog` and `SecuredTrafficFragment2`. Those files also swap their own unclear calls for `DataBindingUtil.inflate`, `getRoot()`, `getViewLifecycleOwner()` and `Intrinsics` checks. Here I need imports for `ViewModelProviders`, `LazyKt` and `StringsKt`. I'll still check that the project's dependencies expose `ViewModelProviders` and that no other caller still relies on the old helpers before removing anything.

Tests should cover four cases:
- A string with two "##"-wrapped segments yields two link spans with the markers removed.
- A string missing a closing marker comes back unchanged with no spans.
- Matching stays case-sensitive at the stated offsets.
- `viewModelLazy.getValue()` returns the same `TermsViewModel` on repeated access, and that instance is the one the activity's provider holds.